When a new daemon is created by copying another, choosing the source daemon with the browse button gives the wrong location if the daemon has the same name as its machine. The copy then fails. Picking such a daemon should give its real location, so the copy works.

In SelectDaemonDialog, picking a DaemonNode builds daemonLocation by calling getPath().replaceFirst(daemonName, ""). It then cuts at the last '.'. replaceFirst has two problems here. It reads the name as a regular expression, and it removes the first match rather than the one at the end of the path. Take a daemon named after its machine, in the path form "m.daemons.m". The first match is the machine part at the front, so the stripped string loses the machine name. The cut at the last '.' then gives a location that points at the wrong place. Names with regex metacharacters can also match the wrong text.

I'll look up the name literally with lastIndexOf. That finds the occurrence at the end, which is the daemon's own segment. I'll splice it out with substring. If the name is not found, I keep the path as it is. The existing cut at the last '.' stays. The test should create a daemon inside machine M, pick it in the browse dialog under M, copy it into a new daemon D7, and check that D7 exists.